The level screen's angle-handling code is hard to follow because its local names contradict each other. In the sensor callback the roll value is called vRadius and the pitch value hRadius, yet in updateAngles the same names mean the opposite, and neither value is a radius: they are truncated whole degrees. The existing comment has to explain the mismatch. I want the names in both places to say plainly which value is horizontal and which is vertical, so the code reads correctly without that explanation. Behaviour on screen must not change at all.

In the sensor callback I convert y and x to whole degrees with an int cast, which truncates toward zero. The roll (from y) goes into vRadius and the pitch (from x) into hRadius. Those are then compared with lastHorizontalDegrees and lastVerticalDegrees, so the "v" value is stored as horizontal and the "h" value as vertical. In updateAngles the parameters are mYAngle and mXAngle, and there hRadius comes from the y angle and vRadius from the x angle, the reverse of the callback. Both methods work. The names just swap meaning between them, and the comment above the redraw check only exists to say that lastHorizontalDegrees holds vRadius.

The fix is a pure rename. In both methods the y-derived value becomes horizontalDegrees and the x-derived value becomes verticalDegrees. That matches the fields they feed, lastHorizontalDegrees and lastVerticalDegrees, and the text views they fill, mTvHorizontal and mTvVertical. The "Radius" suffix is wrong in any case, because these are degree values. I also drop the m prefix on the updateAngles parameters, since that prefix usually marks a field and these are plain locals. I could have swapped the existing h/v names in one of the two methods, but keeping "Radius" would still mislead, so I replace the names in both. The comment over the redraw condition shrinks to say that the fields hold roll and pitch and that the view redraws only when a whole-degree value changes.

Nothing else moves. updateAngles still receives y then x and passes them unchanged to mGV.setAngles. The zero-snap check still calls setAngles(0, 0) when both truncated values are 0. The 200 ms throttle via isTooSoon, the updateCount gating and the -100 starting values stay as they are. The method signature keeps its types and order, so any caller elsewhere still compiles. Because parameter names are not part of a Java call, no other code needs touching, though a quick search for other users of vRadius/hRadius-style naming in the project is still worth doing.

A test, if added, should pin down the current behaviour rather than the names. Small values on both axes such as ±0.9° should call setAngles(0, 0). The horizontal label should show the degrees from y, and the vertical label the degrees from x, for example 0.5 rad showing 28°. An event that arrives too soon, or that does not change either whole-degree value while updateCount is not 1, should not update the view.